Devices flagged with the counterfeit-match issue (issue code 11) get no proper description from the device issue describer, unlike the neighbouring issue types. Users need a readable, localized message that names the affected device so they can tell what is wrong with it.

The describer switches on the numeric issue type and builds each description with MessageFormat over a bundle string looked up by ResourceBundleUtils.getString, passing device.getName() as the argument. Cases 8 and 12 are handled but 11, the counterfeit-match issue, is not. It probably falls through to whatever default the switch has, so the user sees a generic or empty text instead of something specific. The fix is to add a case 11 between 8 and 12 that follows the same pattern and takes no extra issue-specific data, unlike the slow-link-speed case, which casts to a subclass.

I use the "deviceIssues.counterfeitMatch.title" key rather than a ".description" key, so the description probably repeats the title text. I still need to check that this key exists in the bundle, and in each locale, and that it has a {0} placeholder for the device name. A test should confirm that an issue of type 11 gives the formatted string containing the device name, and that cases 8 and 12 still give their own descriptions.